The collage cell player sets its repeat mode, video scaling mode and resize mode with bare numbers (2, 2, 4). A reader can't tell what those numbers mean without looking them up. The meaning should show in the code itself, and the player's behaviour must not change.

When `player` is null, CollagePlayerView creates a UriVideoPlayer, attaches it to `roundedPlayerView`, and assigns the literals 2, 2 and 4. Only the comment about zooming to fill the cell explains the last one. In ExoPlayer those values are `Player.REPEAT_MODE_ALL`, `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING` and `AspectRatioFrameLayout.RESIZE_MODE_ZOOM`. I'll switch to those named constants and import `C`, `Player` and `AspectRatioFrameLayout`. The values are the same, so runtime behaviour stays as it is.

I'd rather do this than add a longer comment, because a comment can go stale and a library constant can't. This is part of a wider sweep replacing magic numbers with named constants in other views, such as styleable indices and orientation values. It's worth confirming that the ExoPlayer version in use defines these constants with the values I've assumed. A test is probably unnecessary. At most it would check that a freshly created player reports repeat-all, and that the view reports the zoom resize mode.